The absence remote data source no longer agrees with its interface or with the REST service it wraps. Parameter names differ between the three (tenantId, personId, lifetimeId against userId, childId, orgUnitId), and several values land in the wrong slot. A tenant id is handed to mappers as a child id. The student message-thread request passes paging values in a different order from the thread-data request. Thread messages are keyed by org unit rather than by child. Every absence call should use one consistent naming, under the user id of the child's session, so each value reaches its intended place and thread messages attach to the right absence details.

Right now the implementation speaks a different language from everything around it. The interface is being rewritten around userId/clientId, childId, childOrgUnitId, pageId and pageSize, and the REST service and mapper Params classes use that vocabulary too. The implementation still uses tenantId, personId, lifetimeId, pageKey and similar names. The types mostly line up, so it still overrides. But in practice the names hide which id goes where, and that has already let some wrong values through.

The clearest cases are in the mapper params. getChildcareAbsences passes tenantId as childId to the feed mapper, and getStudentAbsences does the same. getSfoAbsence passes tenantId as the mapper's personId, and getStudentAbsenceDetails passes it as lifetimeId. The value is always the caller's user id. I am renaming the mapper fields to userId, plus orgUnitId for SFO, and renaming the parameter to clientId or userId, so the call sites read truthfully. getChildcareAbsenceDetails also moves to getCurrentSession() for the current user id and names the child's first and last name fields explicitly.

The paging bug in getStudentAbsenceMessageThread is the one I most want gone. Both thread calls hit getStudentAbsenceThread positionally. The thread-data call passes null and then THREAD_DATA_PAGE_SIZE, which means page id first and page size second. The message-thread call passes pageSize first and pageNumber second. It carries a comment presenting that order as intentional, even though it contradicts the other call. I am making the method take pageSize: Int and pageId: Int?, passing pageId and then pageSize, and dropping that comment. The third positional argument is orgUnitId rather than absenceId in both calls, which matches the interface. I could switch to named arguments, but the service signature belongs to another file, so I keep positional order and make the two calls visibly identical.

The message key also needs fixing. Both thread methods currently build AbsenceDetailsEntity.computeKey from orgUnitId, and the message-thread method passes orgUnitId as the person id. The details row is keyed by child, and the repository reads details with child.id. So they take a childId and compute the parentKey from childId, messageThreadId and the absence id in the response. I am adding a short comment explaining that link.

The rest is alignment with the new interface and service. Childcare registration takes a non-null code and a nullable comment, where before the code was nullable and the additional information required. Student registration sends a title where it used to send a correlationId. getStudentAbsences passes includeAfterSchoolAbsences through as includeSfoAbsences, replacing onlyUnseen. deleteAbsence, getAbsenceCodes and markStudentAbsenceThreadAsRead use the userId, absenceId and orgUnitId ordering. The dd.MM.yyyy date format, the attachment stream ownership note, and the split between the childcare feed taking the response pageId and the student feed taking the requested one all stay as they are. The repository and the message mediator are changing alongside this, and every caller of these methods probably still needs a check for argument order, especially where two Strings sit next to each other.

For tests, I want a fake REST service to prove the following. getStudentAbsenceMessageThread sends pageId and pageSize in those slots, including a null pageId for the first page. The parentKey equals computeKey(childId, threadId, absenceId). Feed and details mapper params receive the user id and not a child id. The SFO and student edit flags are read for clientId. The childcare request forwards a null comment as the note.